The test phone helper lets tests trigger a command by calling the screen's own command listener with whatever the Displayable holds internally. Because of that, tests can "press" commands a real phone would never put on its soft keys or menu. Item commands attached to an unfocused item are one example; they forced tests to poke at item internals through reflection. I want `press` and the command lookup to see only what the emulated phone actually shows and to act the way its soft key does. That way the tests catch commands users can't reach.

Right now `commands(screen)` reflectively calls `getCommands` on the Displayable and returns a copy of that Vector, and `press` hands the matching command straight to `listener(screen).commandAction`. That is the MIDlet's model of the screen, not the phone's. It skips whatever the emulator layers on top: focused-item commands, the soft-key/menu mapping, and the dispatch path a key press takes. So a test can pass while the command is unreachable on a device. The settings test had to dig through `Item.commands` and `Item.commandListener` by hand to fire the Help command.

I'll read commands from the emulator's UI instead. I'll take the private `ui` field of `Displayable`, cast it to `DisplayableUI`, and unwrap each entry of `getCommandsUI()` with `CommandUI.getCommand()`. A reflection failure becomes an `AssertionError`, so the test fails loudly. For dispatch I'll go through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`, the path a soft key uses. That should route item commands to their item listener as well as screen commands to the form. I'm keeping `listener(screen)` for now because other callers may still use it; that needs a look.

This exposes a real bug: the Help command sits on `mediaNote`, a StringItem that doesn't take focus, so Help is probably unreachable. It belongs on `storageChoice`. The settings test should then press Help through the normal helper and check every help paragraph. A test should pin down that `press` fails with "no command" when a command isn't on the phone's UI.